When a request made from the even date view screen fails, the user gets no feedback: the error is silently swallowed and the screen just stays as it is. The user should see the failure message returned by the server so they know what went wrong.

EvenDateViewFragment extends BaseFragment with EvenCountViewModel, and the base class probably routes failed responses into dispatchError(BaseResponse). Here that override has an empty body, so any error the view model reports disappears without a trace. The fix is to surface the response's message to the user, and the project already has a helper for that, ToastUtil.showToast, which I need to import into this fragment.

A toast is the lightest fit: it doesn't change the layout or the empty-state handling done through EmptyAdapterView, and it matches how a utility like this is meant to be used. Rather than branching on error codes, I simply show baseResponse.getMessage(). An edge case is a null or empty message; whether ToastUtil tolerates that still needs a look. A check should confirm that a failed request on this screen shows a toast carrying the server's message.